On the chat settings screen, when the group (tribe) member list comes back, the screen refreshes its member display even when the list is empty or the group itself hasn't been loaded. That can show a wrong member count or fail. It should refresh only when there is a loaded group and at least one member.

Both member-list callbacks clear `mList`, fill it from `result[0]`, then test `mList != null || mList.size() > 0`. `mList` is dereferenced just before, so it can't be null there, and the first operand makes the check always true. As a result `mTribeMemberCount` is set and a runnable is posted to `mHandler` for every response, including an empty one. If `tribe` is still null at that point, the posted work probably touches it, which is the likely failure. I'll make the condition require both `tribe != null` and a non-empty `mList`. Checking `mList` for null adds nothing, so the real guard is the group.

The same faulty check appears in two `onSuccess` callbacks, and both need the same fix. One side effect: an empty result now leaves `mTribeMemberCount` at its previous value instead of resetting it to zero. Whether that is acceptable still needs a look. A test should cover three cases. An empty list posts nothing. A null `tribe` posts nothing. A non-empty list with a loaded group sets the count to the list size and posts the update.